The input adapters in app.graphql.adapter2 are written against the project's in-house GraphQL runtime and JSON types, such as JsonReader2. They should target the Apollo Kotlin 3 API instead, so the generated-style adapters plug into Apollo directly. The serialization behaviour must stay the same.

FilterInputAdapter implements an Adapter for RewardTakenMissionFilterInput. Its imports of Adapter, CustomScalarAdapters and Optional come from app.graphql.runtime, and its fromJson takes a JsonReader2 from app.graphql.json. The body of fromJson only throws IllegalStateException("Input type used in output position"), because input types are only ever written. Moving to Apollo means pointing these imports at com.apollographql.apollo3.api and its json subpackage. JsonReader2 becomes Apollo's JsonReader in the fromJson signature, otherwise the override no longer matches. The toJson body probably builds field adapters with the nullable and obj helpers, so I import those extension functions from com.apollographql.apollo3.api as well.

The same rewrite applies to every sibling adapter. SkillsInputAdapter needs its Adapters.* calls mapped to PresentAdapter, NullableAdapter, ListAdapter and StringAdapter. I keep the key-omission semantics for Optional.Absent untouched. A test should check that a filter with Absent fields writes no keys, that Present(null) writes null, and that fromJson still throws.